On the thermostat settings screen, when the display is in Fahrenheit, the state text shows setpoints with a stray decimal. A setpoint of 72.4 reads "Heat set to 72.0F" instead of "72F". Fahrenheit setpoints should read as whole numbers, and Celsius should keep its half-degree form. Separately, the low-battery warning badge is shown straight from the battery callback and not on the main thread. It should be updated safely from the UI thread, like the list refresh already is.

In the Fahrenheit branch, heatPoint and coolPoint get Math.round of the setpoints. That long is stored in a double, so String.valueOf prints "72.0". The existing comment even says so. Changing the variables' type would break the Celsius branch, which needs NumberUtil.roundToHalf and a double. So I keep the doubles and choose the text at the point where the strings are built. When displaysCelsius is true I print the double as it is, for example "22.5". Otherwise I print String.valueOf(Math.round(heatPoint)) to get a long, so "72". Rounding again is harmless because the value is already a whole number. The cool line's suffix expression, !displaysCelsius ? "F" : suffix, stays as it is. The "%s %s" format and the newline layout stay too, and I reword the comment to say the output is now a whole number. A test should check that 72.4 gives "72F", that 72.6 gives "73F", and that Celsius still shows half steps such as "22.5C".

In onBatteryLevelChanged, showLowBattery() runs on whatever thread delivers the callback, while updateList is already posted through mHandler. Touching the badge off the main thread is probably the source of the trouble, so I post showLowBattery through mHandler as well. It stays guarded by level.shouldWarn(). Both posts are then queued in the order they are made, badge first and then list. A check should confirm that a callback from a background thread does not touch views directly.